FeedbackEligibilityUseCase cannot be injected right now. Its constructor has no injection annotation, so anything that depends on it has to build it, and its three dependencies, by hand. As more of the rider app moves onto Hilt, this use case should be constructor-injectable like the other use cases and view models.

FeedbackEligibilityUseCase takes a HeartbeatInfoRepository, an IsViaLegsCompletedUseCase and an IsPublicTransportLastLegUseCase through a plain primary constructor. Because that constructor is not annotated, Dagger cannot build the class, and any Hilt-managed consumer would need a hand-written provider. Many neighbouring classes are moving onto Hilt at the same time: view models get @HiltViewModel, and mappers and use cases get @Inject constructors. So the least effort here is to add javax.inject.Inject to the existing constructor. I prefer this to writing an @Provides method in a module, because the class owns its dependencies and needs no qualifiers or runtime choice.

Adding the annotation changes nothing about the eligibility logic. Each of the three dependencies still has to be bindable in the graph. The two multileg use cases are probably fine if they also get @Inject constructors, but that still needs a check, and so does how HeartbeatInfoRepository is bound. A test should confirm the Hilt graph compiles and that eligibility results do not change.